The view-binding code in the pay center fragment, and in the other SDK fragments and activities, wraps every `findViewById` lookup in an explicit cast to the target widget type. These casts add nothing, because the lookup already returns the type being assigned. They clutter every line, and the IDE flags each one as a redundant-cast warning. Please clean up these lookups across the SDK screens so they read plainly, and keep them consistent from screen to screen. Nothing should change at runtime: the same widgets must bind to the same resource ids.

In `initView`, `PayCenterFragment` resolves each widget by calling `mContentView.findViewById` with an id from `MResource.getIdByName(mContentView.getContext(), "id", ...)`. It then casts the result to `TextView`, `EditText`, `ImageView`, `RelativeLayout`, `RecyclerView` or `NestedScrollView` before storing it in a field or local. The same pattern appears in `PayDetailsFragment`, `MyVoucherFragment`, `MyVoucherChild3Fragment`, `BindPhoneFragment`, `RebindPhoneFragment` and `FloatActivity`. The casts do nothing for the reader. The lookup already infers its return type from the assignment target, so the IDE reports every one of them as redundant.

The cause is simple. `findViewById` is declared generically, and the compiler infers the view type from the variable's declared type. `FloatActivity` already shows this: `mRootView` is assigned straight from `findViewById` with no cast. So I'll drop the casts and let inference do the work. I'm not introducing a binding helper or moving to a different view-binding mechanism. That would be a much larger change, the rest of the code doesn't suggest it, and it would touch the resource-name lookup through `MResource`, which has to stay exactly as it is.

The runtime behaviour stays the same. When the compiler infers `T` from the target, it still emits a checked cast at the assignment. A layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same point, and a missing id still yields null that blows up on first use, as before. The ids, the lookup calls and the order of assignments stay the same. That includes the setup lines in between, such as `currentAccountView.setText(...)`, `username = ...`, the `payDetailsView` click listener and the `verifyView.setText("")` calls in the phone fragments.

Inference only works when there is a typed target. Every call I'm touching assigns directly to a field or to a local with an explicit type, such as `TextView payDetailsView`, `RecyclerView recyclerView`, `ImageView ivBack` and `TabLayout tabLayout`. So each one has a type to infer from. A call chained directly into a member access, like `findViewById(...).setText(...)`, would lose the cast's type information and fail to compile. I'll leave any such spot alone if I come across one. Custom types like `RennoNixSmartRefreshLayout`, the project's `TabLayout` with its `initView(strings)` method, and `ViewPager2` infer the same way from their field or local declarations. The field types themselves still need a quick look to confirm they are declared as the concrete widget classes and not plain `View`. Otherwise later calls like `setOnClickListener` on the specific type would stop compiling.

This should be one consistent sweep, not a single-file tweak. The same redundant casts sit in the payment, voucher, phone-binding and floating-window screens. I'll update those along with this fragment and check any remaining SDK screens that use the same `MResource` lookup pattern. The compile SDK also has to be one where `findViewById` on both `View` and `Activity` is generic. The existing uncast `mRootView` assignment suggests it is, but a full build will confirm it.

Since nothing changes at runtime, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open each affected screen: pay center, pay details, the voucher tabs, bind and rebind phone, and the floating window. It should confirm that the views inflate, the click listeners fire, and the username and balance text still show up. That pins down that every id still binds to a widget of the expected type.